The message classes in PartyNty read badly. In the accessors and merge helpers for familyInfo and liveElement, the local variables carry names like partyCommon$PTFamilyInfo and liveCommon$LiveElement. These are long, they repeat the type, and the dollar sign makes them look like references to nested classes, which confuses readers and tools that search the code. The same pattern shows up in sibling protobuf wrapper classes across the party code. I want these locals to have short names that describe the field they hold. Behaviour must not change. This matters because people read and review this code often.

In PartyNty, two message classes each hold a familyInfo_ field of type PartyCommon.PTFamilyInfo and a liveElement_ field of type LiveCommon.LiveElement. Each has a getter and a private merge helper for each field. The getter copies the field into a local and returns the default instance if that local is null. The merge helper calls value.getClass() to force a null check on the argument, copies the field into a local, and then branches. If the current value is null or is the default instance, it assigns the new value directly. Otherwise it builds from the current value, calls mergeFrom with the new value, and stores buildPartial(). The logic is fine. Only the local names are a problem: partyCommon$PTFamilyInfo and liveCommon$LiveElement.

These names hurt readability. They restate the declared type, they are long enough to crowd the ternaries and conditions, and the dollar sign suggests a nested-class binary name rather than a plain variable. Someone grepping for "$" or for nested-class references gets false hits. Where the names came from is unclear and does not matter. What matters is that the local holds the current field value, so the field name without its trailing underscore is the obvious choice: familyInfo and liveElement.

I considered removing the locals and reading this.familyInfo_ directly in each comparison and return. I am keeping a single read into a local. The getter and merge helper both read the field more than once, and a local guarantees one consistent snapshot within the method. It also keeps the edit limited to renaming, with no change in evaluation. Naming the local after the field does not shadow anything awkward. The field keeps its underscore suffix, and the merge parameter is named value, so nothing collides. In the merge else-branch the builder is still seeded from this.familyInfo_ and this.liveElement_, not from the local. That reference stays as it is, and the two are the same object at that point anyway.

The edge cases are the null field and the default-instance field. The conditions must keep exactly the same shape: null or reference-equal to getDefaultInstance() takes the direct-assignment path. I keep them character-for-character apart from the identifier. The getters must still return getDefaultInstance() on null and the stored object otherwise. Other getters in the class, such as getMember and getInviter, use the same pattern. They probably deserve the same treatment and should be checked.

The same rename applies to the sibling protobuf classes that share the pattern. In PartyAdmin, equippedMinicardBackground, familyInfo and giftWallInfo get the same treatment. PartyBackground has identity and resource, and PbSvipMall has giftUser. In PartyLuckyBag, mergeIdentity's parameter is already called identity, so the local there needs a different name such as currentIdentity to avoid a clash. The static initializer that creates DEFAULT_INSTANCE can use defaultInstance. I will scan the rest of the package for remaining dollar-named locals.

No behaviour changes, so tests should confirm equivalence. For each message, get the field when it is unset and expect the default instance. Set it and expect the same object back. Merge into an unset field and expect plain assignment. Merge into a populated field and expect the merged content. Any existing serialization round-trip tests should keep passing unchanged.